PrivacyTileActivity keeps its two lazily resolved dependencies, the AuthIntentFactory and the AutofillFlagChecker, in a lazy wrapper and factory that belong to the app. The other screens are moving to Kotlin's standard lazy support. This activity should match them, so that there is one lazy abstraction throughout the UI code and the project-local wrapper can eventually go away. Both values must still be resolved on first use, under synchronization.

Right now the constructor casts the activity to ComponentCallbacks and builds both fields with LazyFactory.create in LazyMode.SYNCHRONIZED mode. One field gets a LauncherTargetProvider and the other a SettingsProvider, each typed as Lazy2. The fragments that share this pattern, such as ComposeScreenFragment, SettingsFragmentBase, ProtectedModeFragment and AutofillDescriptionFragment, are switching to kotlin.Lazy built through LazyKt.lazy, each keeping the thread-safety mode it had before. If this activity stays on Lazy2, the codebase keeps two parallel lazy types.

The change is a one-to-one swap. The field types become Lazy<AuthIntentFactory> and Lazy<AutofillFlagChecker>, the factory call becomes LazyKt.lazy, and LazyMode.SYNCHRONIZED maps to LazyThreadSafetyMode.SYNCHRONIZED. That keeps the guarantee stated in the comment that resolution happens once, under a lock. The providers are still cast to Function0. That cast still uses app.ui.Function0, while the lazy API probably expects kotlin.jvm.functions.Function0, so this needs a look. The wrapper's Result and Unit imports also stay from app.ui and may need checking. Any code that reads these fields through a Lazy2-specific accessor has to use getValue instead. A test should confirm that neither provider runs during construction, and that repeated or concurrent getValue calls return the same instance.